The main form only offers Chats and Notifications, so users have no way to see the current group's members or to export and import them as CSV from the app's main screen. Add Members, ExportCSV and ImportCSV entries to the main form. Make sure the group's data is open when the form appears, so those screens work against the right group.

Right now MainScreen.show builds an ExtendedForm titled with AppState's groupName and adds two DateField entries, Chats and Notifications, each wired through g to its screen. The CSV transfer class already has showExportForm and showImportForm, and a members list screen is coming, but nothing on the main form reaches them. Those screens read through AppSettings, for example getMembersCursor. So I open the group in AppSettings at the very start of show, before any entry can be pressed. Relying on some earlier caller to have opened it is too fragile when the app starts straight into the main form.

I add three entries in the same style as the existing ones. Members passes the main form as its back target. Export and import are called with false, matching their parameter. Their labels, "ExportCSV" and "ImportCSV", are the keys the import test presses through Strings, so those strings must stay as they are. A test should start the app in a named group, press ImportCSV, and confirm that the import form opens and that its result shows up in the members list.